The user data source and its neighbours still read and write Kotlin model objects through Java-style getter and setter calls. Access should use plain property syntax so the code reads as idiomatic Kotlin and matches the tightened non-null workspace id signatures that callers now use.

In UserInMemoryLocalDataSourceImpl, every workspace id goes through explicit getters and setters on the cached zohoUser, like setDefaultWorkSpaceId or getMyWorkSpaceId. saveUser unwraps the response with getValue(). The models are Kotlin classes that expose these as properties. So I want property access: zohoUser?.defaultWorkSpaceId = workSpaceId, zohoUser?.myWorkSpaceId, and zohoUser.value. The safe-call behaviour stays the same. When no user is cached, setters silently drop the id and getters return null, which the comment above already documents.

The UserLocalDataSource interface now takes a non-null String for both setters, and this class already declares String, so the overrides line up. The workspace data source only passes workSpaceId from non-null workspaces, but I should still check that those ids are typed non-null. A test should cover both cases. Saving a user and then setting an id should read the id back. Setting an id before any user is saved should leave the getters returning null.